The settings section is getting a screen for choosing the connection type, but nothing can set it up yet. The application component does not know how to inject that screen, and it cannot create the view model the screen needs. The screen should be wired in the same way as the existing settings screens, such as the license screen, so that it opens with its dependencies in place.

AppComponent is the hand-written dependency container. It implements one injector interface per screen, such as LicenseActivityInjector and ACControllerActivityInjector. It also holds a map from view model class to factory lambda; InterfaceViewModel, for example, is built from objectRepository. Each activity injector method simply calls lock(activity). The new ConnectionTypeActivity has an injector interface, ConnectionTypeActivityInjector, with injectConnectionTypeActivity, which its base class probably calls. AppComponent does not implement that interface yet, and there is no factory entry for ConnectionViewModel. So the activity cannot be injected, and a lookup for its view model would fail.

I follow the license screen's pattern exactly rather than invent a separate factory or a sub-component. I add the interface to the class's supertypes and implement injectConnectionTypeActivity as lock(activity). I register ConnectionViewModel with a lambda that builds it from objectRepository, which I assume is all its constructor takes; I still need to check that. The name ConnectionViewModel sits close to the existing connectionViewModel value passed to InterfaceStateViewModel, so I should make sure the import points to the settings4 class and does not clash. A test should confirm that requesting ConnectionViewModel from the factory map returns an instance, and that injecting the activity runs without error.